Recovering a forgotten password fails for accounts with no bound phone. "Find password" sends those users to the phone-binding screen, but that screen asks for the account password as well as the SMS code, which is exactly what the user has lost. Binding should need only the phone number and the SMS code. A wrong code should be rejected with a message while the user stays on the screen. Once a phone is bound, a second "find password" should text a new password to it, and that password should work for logging in.

At present, pressing the find-password button and confirming the dialog does one of two things. A user with a bound phone gets a toast saying a new password went to the number ending in its last four digits. A user without one is sent to BindPhoneNumActivity. The binding screen reads a password EditText alongside the mobile number and the code, and its class comment says binding uses the code plus the account password. For someone recovering a password, that is a dead end. So I am taking the password field out of BindPhoneNumActivity and making the bind request depend on the SMS code alone. After that, the screen saves the number and returns it as "mobilePhone", as before.

The two existing tests each check only half of the flow. One checks the toast for user 1, who already has a phone. The other only checks that user 2 is sent to the binding screen. Neither would have caught the dead end. I am replacing them with one test that follows user 2 all the way. The user has no phone, binds 13612345678 with the texted code, then asks for the password again. The test expects the toast ending in 5678, and logging in as "lisi" in area "lanhai" with the password now stored for user 2 must reach MainActivity. That last step shows the texted password is really the account's password, not just a message.

The old helper put the device id on a user, opened the login screen and filled in "lanhai" with empty fields. Now the test needs to press the button twice on the same login screen, with setup done once. So the helper shrinks to the button click and the dialog confirmation. The setup moves into the test: it opens company 1's service, gives user 2 the device id, and loads LoginConfig with Constants.LOGIN_CONFIG. It also sets the user area to "lanhai" and the device id. Probably the find-password request reads these from the saved config rather than the text fields, and the open service is needed for the server to answer. I still need to check both against the login code. The test needs the full BindPhoneNumActivity, so it builds it from the intent that was started rather than only checking the class name.

The key edge case is a wrong code. The test first enters the right code with an extra "0" on the end. It must show "验证码错误" and leave the activity open, so the user can correct the code without starting over. Only then does it enter the right code and wait for the screen to finish. The code comes from api.codes for that number after pressing the send-code button, so the test depends on the stub server recording sent codes per phone.

Other parts have to change with this. The binding layout probably still has a password view that should go. The stub server's bind endpoint must accept a request with no password and must check the code. Whatever helpers the test base offers, such as openService and logIn, have to support this flow.